The postpaid-due termination screen no longer lines up with the shared fragment and payment base contract, which elsewhere is being moved to different names for the tracking screen and class overrides and to methods instead of properties for the SalamPay and HyperPay return URLs. This screen needs to follow that contract so it builds. Tracking must keep reporting the same screen identifiers, and both payment flows must keep returning to this screen.

PostpaidDueFragment overrides trackingScreenName and trackingClassName with the POSTPAID_DUE constants. It exposes salamPayReturnUrl and hyperPayReturnUrl as getter properties, each built from a scheme string plus the postpaid_due_host string. startSalamPay passes salamPayReturnUrl to viewModel.submitRedirectPayment. The sibling fragments (recharge, e-commerce summary, onboarding, login, double authentication) are moving to screenName and screenClassName, and to getSalamPayReturnUrl() and getHyperPayReturnUrl() functions. So the base class probably now declares those names, and this fragment stops compiling until it follows. I keep the same TrackingScreenNames constants so analytics identifiers do not change. I keep the same string composition, so the URLs do not change either. A function still rebuilds the URL from resources on every call, just as the getter did, so behaviour is the same. It also makes clearer that getString needs an attached fragment.

Every caller has to switch from the property to the call. startSalamPay is one. startHyperPay and anything else in this file that reads hyperPayReturnUrl still need a look. The other renames seen in sibling fragments, such as setupListeners to initViews2 and observeViewModel to observeData, probably apply here too if this fragment overrides them. That needs checking against the base class. A test should pin down that startSalamPay submits activity_scheme followed by postpaid_due_host, and that the tracked screen name and class stay the POSTPAID_DUE values.